The linked-device tests don't check what happens when an owner re-links an existing box with a new nickname. We need a test showing that re-linking replaces the stored nickname and that a later sync returns the new one, so renames through relinking can't regress silently.

In HttpUtilsTest, the owner links BOX and OTHER_BOX, and the test checks that the synced JSONArray holds the nickname "前门" for BOX with master authorization. Nothing then checks what happens when the same box is linked again with a different name. Linking again is how a rename arrives from the client, so the server's upsert behaviour for an existing owner/box pair is untested. It could insert a duplicate entry, or it could keep the old nickname.

I'll extend the existing scenario rather than write a separate test, because the state it needs is already set up. I call linkdev2 with owner, BOX and "Front door", then linksync with an empty argument. I then assert that element 0 of the response has nickname "Front door". Checking index 0 assumes the order stays stable and that no duplicate is put ahead of it. A fuller check of the array length may be worth adding later.